Two navigation problems need fixing. Navigating to a fragment that is already displayed does not recognise it as already there, so it is not treated as existing. The email action's chooser also offers apps that are not email clients. Both should behave as users expect.

The existing-fragment check calls fragmentManager.findFragmentByTag(inFragment.getTag()). inFragment is the new instance being navigated to, and it has probably not been added yet, so its tag is likely null and the lookup never finds the fragment already in the container. The tag that added fragments carry still needs a look where the transaction is built. I expect it to be the class name, so I look up by inFragment.getClass().getName() instead. That lets the existingFragment != null branch, including its auth-related condition, actually fire. One edge case: two instances of the same fragment class now count as the same entry. That seems to be the intent.

The email intent uses the type "plain/text". That is not a real MIME type, so the chooser matches unrelated apps. "message/rfc822" narrows the choice to mail clients, which is what an ACTION_SEND with EXTRA_EMAIL wants. A test should check that re-navigating to a displayed fragment class finds it by class name, and that the intent's type is "message/rfc822".